The DefaultReportSender crash reporter is hard to read and leans on untyped code. A callback takes parameters named `i` and `s`. The argument map is declared as a raw `HashMap`. The remote-log helper calls its entity argument `city`, which suggests geography, not crash type. Clean these up so the intent is clear and the compiler checks the map's types. Behavior should not change.

The init callback's `onFailure(int i, String s)` only logs a fixed message. Its parameter names say nothing, so I'm renaming them to `code` and `message`. Callers don't see parameter names, so this can't affect the interface it overrides. The crash args map is declared as a raw `HashMap` even though it is built as `HashMap<String, Object>`. That raw type means the compiler gives no type checking where it is used. Declaring it with the full generic type fixes that. The puts of "api", "code" and "msg" stay as they are, and where the map is passed on, it probably goes to a `Map<String, Object>` parameter anyway.

In `sendRemoteLog`, the second parameter is named `city`, but it is put under the "entity" key and holds the crash type. Renaming it to `entity` and rewording the doc comment makes the code say what it does. The alternative is to keep `city` and explain it in the comment, but that just documents a misleading name. None of this changes runtime behavior. Any test only needs to confirm that `commitEvent` still gets "AliPaaS", the task key, and params with "entity" and "args" set as before.